The MECARD title appender and the related field appenders in app.handlers depend on opaque helper types such as ra.f_2, qa.l_2, ra.i_2 and na.f_2. Their names give no clue to their purpose, so readers can't tell what these callbacks are or what they return. These classes should be expressed as ordinary Kotlin function objects so the handler code is readable and consistent. Their output should not change.

Today MeCardTitleAppener extends ra.f_2 and implements qa.l_2. Its single-argument method `c` checks that the argument is non-null. It then appends ";TITLE:" plus the title input's text to the `o` field of a ra.i_2<String> holder and returns na.f_2.a. By role, these look like Kotlin's Lambda base class, the Function1 interface, the ObjectRef capture holder and Unit. Under these names, though, nobody can follow the code. The sibling appenders (FieldAppender, DtStartAppender, SummaryAppender, LocationAppender, DescriptionAppender) and RemoteConfigListener use the same pattern, so I'm moving them all together.

I'll switch to the real kotlin.jvm.internal.Lambda, Function1, Ref.ObjectRef and Unit types. The holder's field becomes `element`, the method becomes `invoke`, and the return value becomes Unit.INSTANCE. I'm not rewriting these as Java lambdas, because callers probably still pass and hold these concrete classes. The constructor arity call super(1) and the null check stay as they are.

Callers that build a ra.i_2 and read `.o` will need a look so they pass an ObjectRef and read `.element`. A test should confirm that a holder containing "MECARD:N:X" ends up with ";TITLE:" and the field text appended, and that invoke returns Unit.INSTANCE.